When a paged list request fails, the screen only gets an error message through showMessage. The list has no way to know that page failed, so a later page may never be asked for again. Paged screens, bless details included, need a failure signal so the next scroll retries that page.

Today the BlessDetailsView contract says every method is called from the matching callback's onSuccess, and errors from every request go only to showMessage. A screen with paged records therefore can't tell a failed page from any other error. Its load-more state probably stays stuck, and the same page is never fetched again. I don't want screens to parse message text or to treat showMessage as a page failure, because showMessage also carries errors from non-page requests such as submissions.

So I'm adding a dedicated onPageFailed to this view and to the other paged views: merchant, bless, budget, collection and so on. Every list callback's error path will call it right after showMessage. I'm also updating the interface doc, which says every method comes from onSuccess, since this one is the exception. Only the records-page callback should call it, not the reply or submit callbacks, and that still needs a check.

Each implementing activity or fragment must now implement the method and reset its paging so the next scroll asks for that page again. A test should pin down that a failed records page triggers both showMessage and onPageFailed. It should also check that the following scroll re-requests the same page.